On the fielding comparison screen, the help-video buttons on the "Type of Wickets" and "Bowling Badges" cards both open the video that belongs to the matches card, not their own. Each card should play its own help video, and do nothing when it has none. Separately, the screen crashes when the out-type graph arrives with no data list. It should handle that case instead of crashing. Users who tap a card's help icon expect an explanation of that card, and a missing list should not take down the screen.

Right now `onTypeOfWicketVideoClick` and `onBowlingBadgesVideoClick` both read `fieldingComparison!!.matches!!.graphConfig!!.helpVideo`. They use it for the empty-string check and for the `extra_video_id` extra passed to `VideoYouTubePlayerActivity`. This looks like a copy-paste from the matches handler. Both cards therefore show or skip the matches video, whatever their own config says. The fix is to read `helpVideo` from the config of the card's own data. That means `outTypeGraphData` for type of wicket and `badgesData` for bowling badges, used in both the check and the extra. The `video_seek_seconds` value and the `logCardAction` calls with `tvTypeOfWicket` and `tvBowlingBadges` stay as they are.

In the graph setup, `showOutTypeGraph` is called with `outTypeGraphData!!.data!!`. That force-unwrap throws whenever the list is null. I want to pass `data` straight through. The badges section just below already guards its own `data` with a null-and-empty check. For a call with a nullable argument to compile, `showOutTypeGraph` probably already takes a nullable list. I still need to look at how it handles null, so the card ends up hidden or empty and does not break.

The `graphConfig!!` and outer `!!` unwraps in the click handlers stay. A card with no config still throws on tap, as the matches handler does today. That is a known limit and not part of this fix. A test should tap each card's video icon and check that the player starts with that card's own `helpVideo`. When that card's video is empty, no activity should start. A separate test should load data with a null out-type list and confirm the screen renders.